ScenarioData no longer declares scenarioName, schemaVersion, usageContext or myAction. TakeSurvey and the other scenario classes still mark these as overrides, so they stop compiling. They should build again and keep exposing the same fixed values on each class.

Today TakeSurvey declares scenarioName ("take-survey"), schemaVersion ("1.0.5"), usageContext and myAction ("take survey") as overrides of ScenarioData members. With those members gone from the interface, each `override` modifier overrides nothing and is a compile error. The same holds in CheckItem, SelectStore, AcceptAndContinue, AddAllToCart1/2, ViewArticle, Unenroll and the rest. I'll drop the modifier and keep each property as a plain body val. That leaves names, values, nullability and annotations such as @IgnoredOnParcel unchanged. Putting the members back on the interface would undo the point of trimming it, so I won't do that.

The values stay outside the constructor, so equals, copy and the serialized form are unaffected. Any caller that reads these properties through a ScenarioData reference needs a look, because that access won't resolve anymore. A test should pin each class's four values, for example TakeSurvey reporting "take-survey" and "1.0.5".